The lambdas and observers that check captured values for null (such as PermissionRefreshObserver) call a project-local helper, v4.NullChecks.checkParameter, and some files use a checks.NullChecks class instead. They should all use the standard Kotlin runtime null check, so the behaviour and failure messages are consistent across the codebase.

Today PermissionRefreshObserver.onStateChanged checks its captured context, hasNotification and hasAccessibility with v4.NullChecks.checkParameter, passing labels like "$context", before it reads permission state on ON_RESUME. Similar lambdas elsewhere call the same helper, or a separately imported checks.NullChecks. Having two differently named helpers doing the same job is confusing. It also ties these call sites to code whose contract I would have to confirm, when kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for exactly this purpose and takes the same arguments.

I am swapping each call for Intrinsics.checkNotNullParameter and importing it. The argument order and labels stay the same, so the only visible difference is whatever exception type and message Intrinsics produces. I should check that nothing depends on the old helper's message. Where checks.NullChecks was imported only for this call, I drop that import. The same replacement goes into every other affected class. A test should confirm that a null capture still throws before any state is written, and that a non-null resume still updates the three states.